The JS bridge API classes take their host parameter as a type called `s_2`, imported from `k.o`. Nobody reading or extending the bridge can tell what that type means. In practice the host is a lifecycle-aware screen, a Fragment or an Activity. New bridge methods copy the cryptic type, and callers have to guess what they may pass in. The host parameter of every bridge method and delegator interface should carry the standard AndroidX lifecycle owner type. That makes the contract readable and lets ordinary Fragments and Activities be passed in without confusion.

In this bridge class, every exposed method takes a nullable host of type `s_2` from `k.o`, plus a Gson `JsonObject` parameter and a callback. The methods are saveImage, shareWeixin, logout, ZJFaceVerity, goScan, checkCertPermissions, deleteCertBackUpFile, uploadLog and imgToBase64. The same unclear type appears in the sibling bridge classes, in the `AudioDelegator` and `LocationDelegator` interfaces, and in `LocationJsBridge`. The code around those uses shows what the type really is. `BZTEJSApi.closeBYTRegion` checks `host` with `is Fragment`. `LocationJsBridge.startTracking` casts its owner to `AppletHost`. `JJEJSApi` passes its receiver to `LifecycleContexts.instance.findContext`. Each of these treats the host as a lifecycle owner, so `s_2` should become `androidx.lifecycle.LifecycleOwner` everywhere.

I'm choosing the real AndroidX interface over a new project-specific alias or wrapper. Fragment and ComponentActivity already implement it, so the host objects need no adapters. In this class only the import and the parameter types change. The method bodies, the nullability and the parameter names stay as they are. The bodies I can see, such as logout calling `EpointAppManager.getInstance().logout()`, don't touch the host in any way that depends on its declared type. I still need to check that the other bodies only use the host through lifecycle-owner or smart-cast operations.

This can't be done in one file. These are `open` methods and interface declarations, so every subclass override and every `LocationDelegator`/`AudioDelegator` implementation must change its signature at the same time, or the overrides stop matching. The extension-receiver forms in `JJEJSApi` (`s_2?.getToken` and the others) change receiver type as well. The bridge dispatcher probably finds these methods by reflection on their parameter types. Callers that look methods up by signature need checking, so the new `LifecycleOwner` class is what they search for. Other obscure imports elsewhere in the project, such as `l.c0.a.c.k_2` in this file, stay unless they are the same host type. I'm leaving them alone.

Nullability needs care. The bridge methods keep `LifecycleOwner?` and the delegators keep a non-null `LifecycleOwner`, so the null-handling behaviour stays identical. The `this!!` in `JJEJSApi` still throws on a null receiver, as before. A test should pin down that dispatching a JS call with a Fragment host still reaches each bridge method, for example that saveImage and uploadLog are still invoked. It should also check that `closeBYTRegion`'s `is Fragment` branch still matches when a Fragment is passed as the host.